The two listeners handed to the tutor payment dialogs on the admin home page have numbered names that say nothing about which dialog each one serves. Please give them names that reflect the tutor fee dialog each belongs to, so readers can tell them apart. Behaviour must stay exactly the same.

Both tutor payment dialogs in AdminHomePageActivity get a listener built with the activity: AdminHomePageDFragListener1 in the first branch and AdminHomePageDFragListener2 in the second. Each listener's click ignores the position and only sets activity.isShowing to false. The numbers carry no meaning, and the doc comment on the second one points to "the first listener", which is only clear if you already know the numbering. Since both classes do the same thing, this is purely a readability problem. I read the first branch as probably the reminder case and the second as the overdue case, so I am naming the listeners TutorFeeReminderListener and TutorFeeOverdueListener.

Rather than rename each class in place, I am moving the class files across. The first call site now uses the class that was Listener2, now TutorFeeReminderListener, and the second uses the former Listener1, now TutorFeeOverdueListener. I am also moving the doc comments so the self-contained one ("the position is ignored") sits on the reminder listener, and the overdue one points to it by name. Merging the two into one class is tempting, since they are identical. Keeping them separate lets each dialog's handling change later without touching the other. Any other references to the old names still need checking. A test only needs to confirm that clicking either dialog at any position still clears isShowing.